The `sample(long time)` method in `Track` sets `state` to bare integers 1, 2, 3 and 4 on every return path. Nothing in the method says what each number means. A reader has to work backwards from the surrounding branches to see that 3 is "nothing to play yet", 4 is "reached the end", 1 is "sitting on or interpolating at a keyframe" and 2 is "between frames". Anyone checking `state` elsewhere has to carry the same table in their head. The state values should be readable by name where they are assigned, and `sample` should behave exactly as it does now.

Today `sample` assigns `state` in about a dozen places. It sets 3 when there are no keyframes, and again when the adjusted time is negative or `startTime` is negative. It sets 4 when time has reached or passed the last keyframe's time, and in the single-keyframe case where `high == 0`. It sets 1 whenever the result lands on a keyframe or is interpolated between two neighbours. It sets 2 in the remaining else-branches, where the frame is copied from the next or second keyframe without interpolation. The logic is fine; the problem is purely that the meaning lives only in the branch structure.

I'll give each value a named `int` constant on `Track`: `STATE_ON_FRAME` for 1, `STATE_BETWEEN` for 2, `STATE_IDLE` for 3 and `STATE_FINISHED` for 4. Every literal assignment in `sample` will use the matching name. I'm keeping plain `int` constants rather than introducing an enum or a separate state class. The field is already an int, and the code's style (raw `Vector`-like `elementAt` with casts) suggests an old Java target where enums may not be available. Other code that reads `state` probably compares against the same numbers, so the values must not change. Int constants keep those comparisons working without touching every caller at once.

The constants are probably not declared yet, so I need to check whether `Track` already has any, and add them near the other fields with exactly those values if not. I also still need to look at whoever reads `state` or its getter. Those places may use the literals too and could be switched to the names later, but they don't have to change for this to compile or behave the same. The edge cases to preserve are the two nearly identical interpolation blocks, the one before the search loop and the one inside it. Both must map 1 and 2 identically, and the `low == high` exit inside the loop stays `STATE_ON_FRAME`.

A test should pin behaviour, not names. It should cover an empty track, a time before start, a single-keyframe track, a time past the last keyframe, a time exactly on a keyframe, and a time strictly between two keyframes. In each case it should check both the returned frame and the resulting state value, compared against the constants' numeric values, so any accidental renumbering shows up.